The claim supporting-document screen should tag its photos with the device's location the same way the vehicle-document screen does. Today it starts location tracking and asks for updates in its own way, through getters and a call with the unclear name `h`. That path should match the shared location setup so both screens behave the same.

Today, `ClaimSupportingDocumentFragment` calls `initLocation()` when `currentLocation` is null. Each `launchCamera` call asks for updates through `getLocationClient().h(getLocationRequest(), getLocationCallback(), Looper.getMainLooper())`. The name `h` is unclear and tells a reader nothing. `ClaimInputVehicleSupportDocumentFragment` is moving to the shared `_clientFusedLocationProvider`, `_requestLocation` and `_locationCallback` and calls `requestLocationUpdates` by name. Those members probably live in `ProductDetailFragment`. I will point this fragment at the same members rather than keep its own getters. That way both screens register the same request and callback objects on the main looper, which probably also matters for whatever later removes updates.

The start-up guard moves to `longitude == null` with `initLocationServices()`, which matches what the shared code records. I still need to check two things in the base class: that `initLocationServices` sets up the client before `launchCamera` can run, and whether any other callers of the old getters or `currentLocation` remain. A test should check two things. First, opening the screen with no stored longitude starts the location services once. Second, each camera launch asks for updates with the shared request and callback on the main looper.